The purchase message handler boxes the long it reads from the message Bundle through explicit Long.valueOf calls. The same kind of redundant boxing, plus needless casts, appears elsewhere in the in-app billing code. This is noise. Clean it up so reading smsDescId relies on ordinary autoboxing, while behaviour, values and message handling stay exactly the same.

In three message branches of PurchaseMessageHandler, the code reads "smsDescId" from the message's Bundle with getLong and wraps the result in Long.valueOf before assigning it to a Long local. In one branch that local is named smsDscpId. The wrapping is only boxing a primitive long into a Long, which the compiler already does by autoboxing, and autoboxing itself goes through Long.valueOf. So I can assign getLong's result directly and the behaviour is identical. That includes a missing key: getLong still returns 0, and it is boxed the same way. I am keeping the variables typed as Long rather than switching to primitive long, because the downstream calls that take them may expect a Long, and changing the types is outside this cleanup.

The same tidy-up goes into SimpleTotalClickListener. There, the PromptProducts cast on the list elements and the Long.valueOf around productId in the toOrder calls come out, along with the unused import. I still need to check that getPromptProducts is generically typed. If it is not, dropping the cast will not compile. No new test is needed beyond confirming that the build compiles and the existing purchase flows pass the same ids.